The song lists in the online play screens are named SoundCloudNewSongs, a capitalised name that ties them to one source. The name breaks Java field naming conventions and is misleading, because the lists also hold songs from other fetchers and from favourites. Rename the fields so they describe what they hold. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In this fragment, the fetch callback builds a SongInfoModel for each track and appends it to the SoundCloudNewSongs field. It then creates a new NewSongsAdapter over that list. NewSongsAll has a field with the same name, and its comments say all fetchers append to it and favourites replace its contents. So the name is wrong on two counts: it implies one source, and its uppercase start reads like a type. I'll rename the fragment's field to newSongs, since it only backs the new-songs row. In the activity I'll use songs, since that list is shared across every kind of listing. Matching the names across both classes would be tidy, but a generic name fits the activity better.

This is a pure rename. Every reference has to move with it, including the comments that mention the old name. One of those notes that the list is never cleared, so a repeated fetch appends another batch. I'm keeping that note and leaving that behaviour as it is. The code uses the field directly and no reflection appears in it, so nothing should break at run time. I'll grep for any stray use of SoundCloudNewSongs that remains. No new test is needed beyond checking that the project compiles and the lists still fill.